The binary-XML walkers and the ZIP read/write code in the verifier and the icon patcher compare against bare magic numbers. They use 0x0003 for the document type, 0x0001 for the string pool, 0x0102 for a start element, 0x01 for a reference value, and 0 and 8 for the compression method. The same values are written out separately in several places, and one is only explained by a comment. I want every one of these comparisons to use a single named definition per value, so the code reads clearly and the copies cannot drift apart. Behaviour must not change.

Today the icon patcher's drawable-reference scan compares raw numbers. It checks that the header type is 0x0003, switches on 0x0001 to read the string pool and on 0x0102 for a start element, and tests the attribute's value type at byte 15 against 0x01, with a comment saying it means TYPE_REFERENCE. ManifestParser.parseOrThrow repeats the same 0x0003, 0x0001 and 0x0102 checks. In the ZIP code, ApkZip dispatches on method 0 or 8, ApkZipWriter picks alignment with method != 0 and writes headers with 8 or 0, and the patcher chooses deflate with entry.method != 0. The verifier file already declares XML, STRING_POOL, XML_START_ELEMENT and VALUE_TYPE_REFERENCE, but as private, so nothing else can use them, and that is probably why the literals got copied.

For the resource chunk types I will change those four constants from private to internal and import them into the patcher. ManifestParser lives in the same package, so it can use them directly. I considered adding a second set of constants to the patcher, but that would rebuild the duplication I am trying to remove. TABLE, FLAG_SPARSE and FLAG_OFFSET16 stay private because only their own file uses them. For the ZIP methods I will use java.util.zip.ZipEntry.STORED and DEFLATED rather than new constants. They are the standard names and equal 0 and 8. ZipEntry needs importing in the patcher and in the writer; ApkZip probably already has it or needs it too, so I have to check.

Each replacement has to have exactly the value it replaces. XML is 0x0003, STRING_POOL 0x0001, XML_START_ELEMENT 0x0102 and VALUE_TYPE_REFERENCE 0x01. The value-type byte is still masked with 0xFF before the comparison, so the Int comparison is the same as before. The `else` branch in ApkZip that throws on other methods stays. The bounds checks, the size capping and the early breaks on bad chunk sizes are untouched.

Since this is a pure rename, the tests should confirm that behaviour holds. Parsing a real compiled manifest should give the same ManifestInfo as before. The drawable-reference scan on a layout or manifest with a drawable attribute should return the same tag-to-id map. Round-tripping an APK through ApkZipWriter should keep each entry's stored or deflated method, and keep the 4-byte alignment for stored entries and the 16384-byte alignment for stored .so entries.